In AnimationCreationModeAction, two spots carry clutter that adds nothing. A local variable for AddAnimationFrameTask is used once and then dropped. A cast to Shape is applied to a value from the adapter's item. I want them simplified, with no change in behaviour, so the code reads more cleanly during this cleanup.

In the phone-state callback, the code creates an AddAnimationFrameTask from data, stores it in a local variable, and on the next line calls execute with the screen width and height. Nothing else uses that variable, so I can construct the task and call execute in one expression. The arguments and the order of events stay the same. In the onItemClick handler, the code takes adapter.getItem(position).first and casts it to Shape. The cast adds nothing if the adapter's item type is a generic pair whose first element is already Shape. That is probably true, but I need to check the adapter's declared type before I drop the cast, or the code won't compile.

I'm not changing logic here. The comment that says the shape must be updated before addTrimAreaView still applies, and it stays as written. The same cleanup is happening elsewhere, such as the float divisions in StickerEditView. No new test is needed. A successful compile plus the existing behaviour, where a frame is added and a shape is picked, should be enough to confirm nothing changed.